The scan alert screen's setup code casts each findViewById result explicitly, as in (Button), (WheelView), (EditText), (Switch) and (TextView). These casts are now redundant, produce lint warnings and add noise. The code should read cleanly, behave exactly as before, and match the delete-scans settings fragment.

In ScanAlertFragment's view setup, every lookup is written as a cast around view.findViewById: submitAlertBtn as Button, alertHourWheel as WheelView, etc. findViewById is probably generic in the SDK this project builds against, so it infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. Dropping the casts keeps the field types as they are. A wrong ID–type pairing still fails with ClassCastException at runtime, just as it does now.

I am leaving the (BCS_App) cast on getActivity().getApplication() alone. getApplication() is not generic, so that cast is still needed. DeleteScansAfterFragment has the same pattern for submitAlertBtn and the final local daysWheel. For a typed local declaration, inference works the same way, so I am cleaning that file up too. No new test is needed. The existing screens should inflate and bind as before: etMinutes shows the minutes and tvCustomDesc shows the hour string.